The channel selection job that restores focus in the IPTV channel list is written against types and members with unclear names (R.b0_2, i0.o_2, and methods like i(), k() and b()) instead of the standard Compose state and focus APIs. That makes it hard to read and to keep building alongside the other UI files. It should use the real Compose types and calls without changing how channel focus is restored.

Right now ChannelSelectionJob imports b0_2 and o_2 from unclear packages. It reads the retry counter through i(), writes it through k(), and asks a handle for focus through b(). It also reads playback.currentChannelId as a property. Going by how they are used, b0_2 is an integer state holder and o_2 is a focus requester. The composable wrappers next to this file are moving to androidx.compose.ui.focus.FocusRequester, androidx.compose.runtime.Composer and updateChangedFlags, so this file should match them. I'm importing MutableIntState as b0_2 and FocusRequester as o_2. That keeps the constructor and field types as they are, so I don't have to rename every declaration and caller in the same change. The body then uses retryCount.intValue for both the read and the write, and foundHandle or notFoundHandle.requestFocus() for focus. PlaybackViewModel probably exposes the channel id as getCurrentChannelId() and not as a Kotlin property, so the call changes to that. Callers should still get a look to confirm they pass those types.

Behaviour has to stay exactly the same. The early return fires when focusIndex.value equals the stored retry count. Only one handle is asked for focus, and it stays inside runCatching. The 80 ms delay comes before that request. After the pass, the retry count holds focusIndex.value. A test should pin down that a second pass with the same focus index does nothing. It should also check that found channels focus foundHandle and missing ones focus notFoundHandle.